Every network request in the app (UPI payment status calls, electricity, DTH, DMT, AEPS, loans, login, password reset and others) sets its Volley retry policy with a bare backoff multiplier, written sometimes as `1f` and sometimes as `1.0f`. Readers cannot tell whether that number is a deliberate tuning choice or just filler. We want every retry policy to use Volley's own named default backoff multiplier, written the same way everywhere. Timeouts and retry counts, including "no retries" for payment and user-creation calls, must stay exactly as they are.

In this activity, every request sent after a UPI payment (success, user-cancelled, not completed, and the earlier posts) gets `DefaultRetryPolicy(AppConstant.REQUEST_TIMEOUT_MS, 0, 1f)`. The first two arguments matter most. The timeout comes from one shared constant, and the retry count is zero, so Volley never resends these POSTs. The comment in AddUserActivity explains the zero: a slow server must not end up handling the same operation twice. The third argument is the backoff multiplier. It only scales the timeout between attempts, and with zero retries there are no further attempts, so its value has no real effect here. It still reads like a tuned number, and its spelling differs from file to file.

I'll swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site and leave the timeout and retry count alone. That names the intent directly: we accept the library default and have not tuned anything. I'm not adding a shared helper that builds the policy. Pulling the zero-retry rule into a hidden helper would make it less obvious at the call site, and that rule is the part reviewers need to see next to each payment call. The same swap goes into ElectricityActivity, DthActivity, DmtActivity, AepsActivity, LoanActivity, MainActivity, PaymentHistoryActivity, ExchangeActivity, ForgetPasswordActivity, AddUserActivity and the DistbutorHome fragment. I still need to search the rest of the project for any leftover `1f` or `1.0f` passed to `DefaultRetryPolicy`, so nothing stays inconsistent.

Behaviour should not change. The library default multiplier is probably the same value as the old literal, and with zero retries it does not matter either way. A test should build one of these requests and check three things: `currentTimeout` equals `REQUEST_TIMEOUT_MS`, `currentRetryCount` is zero, and calling `retry` with an error rethrows it instead of allowing another attempt. That last check pins down the no-duplicate guarantee for payment calls.